The feedback screen (the "/feedback/home" route) no longer builds against the project's current helpers. Its toast, bottom sheet, click debouncing, title bar, status bar, JSON converter, Rx scheduling, OSS upload and logging calls point at classes and signatures the project no longer provides. Its view model calls and upload-listener overrides do not match either. I want the screen to compile and behave as before. That means choosing a feedback type, the five-picture limit with its toast, the photo picker sheet, submitting feedback, and the log upload that keeps running after the screen closes.

Right now the activity imports helpers from packages like toast, dialog, rxutil, widget, utils, upload and net, plus YheDeviceStateHelper. None of them resolve any more. It also calls the view model's setFeedbackType, which only works once the view model exposes that name rather than updateCategory. The companion view model change does that, and it also adds setContent, setContact, addPics and delPic. The UploadListener overrides onToast and onEvent no longer match that interface, and UploadCallback implements a plain function type where the OSS service expects a progress listener. So the screen's behaviour is fine; it just can't link.

I'd rather keep the call sites readable than rename everything through the file. So I alias the new classes to the old names where the shape is the same: SerializationConverter as JsonConverter, Logger3 as ReportLogger, DensityUtils as DisplayUtils, AppBootLogger as UploadListenerImpl. Where the API itself differs, I change the calls. Clicks go through ViewClickHelper.setOnClick, and the title style through TitleBarHelper2.instance. The status bar gets setDarkText, which is probably the same intent as the old light-mode call, so I should check it on a light background. The "too many pictures" toast becomes ToastRunnable(R.string.FA0388, 1).run(). The photo sheet opens through the showBottomSheetView extension. The request goes through ApiClient.getApi() with LifecycleTransformers.bindActivity(this, true) for scheduling and lifecycle binding.

The submit signature needs care. On the current API, submitFeedback takes content and contact before type. Passing item.type first would still compile if the types lined up loosely, but would send the wrong fields, so the order must match the declaration. The OSS upload becomes asyncUploadObj, with UploadCallback implementing OssService.ProgressListener.reportProgress. That callback stays a no-op because results are read from the returned values. The upload listener overrides become onLogPathChanged and onUploadProgress. Both stay empty, since this screen doesn't react to them.

Both the log upload on submit and the per-file uploads now launch on UploadXLogActivity.scope. That is deliberate. The log upload must not be tied to this activity's lifecycle, because the comment says it keeps going after the screen closes and the feedback request is not held back waiting for it. The per-file async uploads already lived on that log screen's scope under an older name. Sharing one app-wide scope keeps the behaviour the same and avoids a second long-lived scope. bottomSheetDialog loses its private modifier, probably because CancelClickListener or the sheet helper needs to reach and dismiss it from outside the class. I'll confirm which caller needs it.

Some edge cases should come through unchanged. The guard that skips opening a second sheet while one is showing must still read bottomSheetDialog after the new helper assigns it. The picture limit still triggers at size >= 5, before openPopupWindow is called. The four type buttons still map to types 2, 1, 3 and 0. The content view is still set only after the top bar buttons and title are in place.

For tests, I'd pin down that submitFeedback gets content, contact and type in the right slots, ideally with a fake API. I'd check that tapping each type button sets the matching type in state. With five pictures, the add tap should show the toast and open no sheet. Tapping add twice quickly should produce only one sheet. A manual check should confirm that closing the screen right after submit doesn't cancel the log upload.